The splash screen's view holder names its fields after screen positions like topRightCorner, bottomEdge and leftEdge, while each field holds a view with a different id. That makes the splash code hard to read and easy to wire wrong. Each field should carry its view's id as its name.

Right now ActivitySplashBinding keeps a comment beside each field to say which view id it really holds. bottomEdge is the nativeLayoutBottom include, topRightCorner is adLoading, leftEdge is progress, and so on. loadSplashBanner in BannerAdLoader reaches through bottomEdge to get both the banner container and bannerPlaceholder.root. Anyone reading that has to map the name by hand. I'll rename every field to its id and drop the mapping comments. I considered keeping the old names and only improving the comments, but that leaves the confusion at each call site, so the rename is better.

The rename has to reach every reader in the same step, or the build breaks. That means BannerAdLoader, the SplashActivity uses and the builder assignments in onCreate, SplashTask, RunnableDispatcher and FirstRunTest. The casts in SplashActivity depend on which view sits in which field, so the builder must assign each view to the field with the matching id. The existing FirstRunTest check, that the banner slot's last child is an AdView, now reads nativeLayoutBottom.banner. That check is what pins the banner wiring down.